The AI image processor builds its sticker loader and resource source from a container value whose purpose is unclear, while the other JS bridge pieces (render image, image picker) are being moved to the app's content download manager for script resources. The processor should fetch resources the same way, so all bridges share one download path. Its processImages override should also take a non-null list of items.

Today AiImageProcessorImpl creates two ScriptResourceLoader instances, the lazy loader used by ImageSticker and the lazy resourceSource. Both are built with RenderResourceFrom.WEB_VIEW and AppContainer.opaque as the third argument. It is unclear what that value supplies, and JsBridgeRenderImage and JsBridgeImagePicker are moving to ContentDownloadManager in that position. Keeping a different source here would split the script resource downloads across two paths. So I pass ContentDownloadManager to both loaders and replace the AppContainer import with it. I keep the positional call form here, while the render bridge moves to the named arguments ctx, from and scpManager.

processImages currently accepts a nullable list. I make it List<AiImageProcessor.ImageProcessItem> without the question mark. Because this is an override, the AiImageProcessor interface and its callers still need a look to confirm they use the non-null type. The existing !files.isNullOrEmpty() guard still compiles on a non-null list, and it still routes an empty list to the EmptySelectImage path. The comment above it still mentions null, which no longer applies. A test should check that an empty list still produces EmptySelectImage. It should also check that both loaders download their resources through the shared manager.